The scan SDK is moving from an OpenCV binding with short, unclear names to the standard OpenCV Java API. The document processor still uses an old decode constant and reads the wrong corner set, so it doesn't build cleanly. The crop must also use the corners the user actually sees.

In detectCorners, the processor takes the first four entries from detector.model.getCorners() and turns them into org.opencv.core.Point values for the perspective step. The raw picture is decoded with Imgcodecs.CV_LOAD_IMAGE_UNCHANGED. Elsewhere the detector, ImageProcessor, CornerUtils and the Ish wrappers are moving to Point, MatOfPoint2f and MatOfByte. This class has to follow so that it builds against the standard API. IMREAD_UNCHANGED is that API's name for the same unchanged-load flag, so I swap the constant rather than map the old one to a number. For the corners, the overlay model keeps an adjusted set, probably the one after the user drags the handles. Cropping should use that set, not the raw detection, so I read getAdjustedCorners, and I need to check that it keeps the same order as before.

The loop still assumes at least four corners. A shorter list throws, and I keep that contract. With missing or empty raw data, image keeps its previous value, which is null on a new processor. Tests should cover three things: decoding keeps the channel count, the corners passed on equal the model's adjusted ones, and the rotation-before-correction order still holds.